The fling test in MarketActivityTest only checks one step forward and one step back from the third contract. It never checks what happens at the end of the watch list. We want the test to confirm that flinging upward past the last of the four contracts wraps around to the first, and that a downward fling then steps back. The wrap-around at the edge is the behaviour most likely to break, so the test should cover it.

Right now flingSwitchesToTheNextAndPreviousContract opens the market screen on 螺纹钢2510, which is the third row. One upward fling should show 螺纹钢2601 with a last price of 3300, and one downward fling should return to 螺纹钢2510. That never touches the end of the list. A second upward fling from 螺纹钢2601 should go past the last row and wrap to the first contract, which the other tests suggest is 沪金2508. A downward fling from there should wrap back to 螺纹钢2601. This needs to be checked against the app's ordering of the watch list. If the second assertion fails, the problem is either in the wrap logic in the activity or in the test's guess of the first contract.

Each check looks up the title text from the decor view. I'll look up the view with R.id.codes once instead and read from it after every fling, which is cleaner. I still need to confirm that text() accepts that view as its own root. The doc comment should also describe the four-row list and the wrap. The price check stays only on the first forward step.